The generated view-binding classes for our activities call Butter Knife through unclear helper names. This one imports `butterknife.a.c_2` and calls `c_2.a(...)` for every field. Other bindings use a different set of aliases, such as `ButterKnifeUtils` and `ViewClickListener`. Nobody can tell what these calls do without digging, and the naming differs from file to file. I want every binding, starting with `TeacherVotingAndQuestionerDetailsActivity_ViewBinding`, to use Butter Knife's standard helper names. Each binding should find, check and assign exactly the same views as it does today, with the same error descriptions.

Today the constructor of `TeacherVotingAndQuestionerDetailsActivity_ViewBinding` assigns seven fields on the target. These are the toolbar title, date, title, remaining-time, week-number and header `TextView`s, plus the replace-fragment `FrameLayout`. Each one comes from `c_2.a(source, R.id..., "field '...'", SomeView.class)`. Judging by the arguments, this is the "find a required view and cast it to this type" operation: a view, an id, a human-readable description for the failure message, and the expected class. The problem is not behaviour. It is that the name `c_2.a` says nothing. It also differs from `TeacherMeetingsActivity_ViewBinding`, where the same operation appears as `ButterKnifeUtils.findRequiredViewAsType`.

I'm mapping each call onto Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. I'm not keeping one of the local aliases or introducing a wrapper of our own. Using the library's names means the bindings read like what Butter Knife's processor normally emits, and anyone who knows the library can follow them. The `ButterKnifeUtils` spelling already used in `TeacherMeetingsActivity_ViewBinding` is tempting as a middle ground, but it would still be a project-specific alias. Replacing the lookups with hand-written `findViewById` casts is another option, but it would drop the descriptive "field '...'" messages that make a missing or mistyped view easy to diagnose. I need to check that the Butter Knife dependency we build against actually exposes `butterknife.internal.Utils` with these signatures. If it doesn't, nothing compiles.

The main edge case is the overloading. In `MessagingActivity_ViewBinding`, `c_2.a` also appears with only three arguments and returns a plain `View` for the click target. That form corresponds to `findRequiredView`, not `findRequiredViewAsType`, so I can't rename blindly across files. In this file every call passes a class, so all seven become `findRequiredViewAsType`. I'll keep the argument order, the ids and the description strings exactly as they are, because those strings end up in the exception text. The comment about the toolbar title stays as well. It notes that the class assigns the details activity's own `toolbarHeaderTitleTextview` rather than the inherited field with the same name, and that is unaffected.

Beyond this file, the import of `butterknife.a.c_2` is replaced, and the same substitution applies across the other bindings. The listener alias `a_2` or `ViewClickListener` becomes `DebouncingOnClickListener`, and the `ButterKnifeUtils` calls become `Utils` calls, `castView` included. The `unbind` methods probably need no change, since they only null out fields and detach listeners, but I'll check each one. Once nothing references the old `butterknife.a` classes, they can probably go, after a search confirms that.

A test should inflate the details layout, build the binding, and assert that all seven fields are non-null and of the declared types. It should also pin down failure behaviour: binding a view that lacks one of the ids should still throw, and the message should include the original "field '...'" description. That way the rename is shown to preserve both the success path and the diagnostics.